Album rows come back one per album but carry no song count. Screens that list albums, such as the music view sorted by artist with its "N albums, M songs" headers, need each album's number of songs. Album queries should report that count alongside the existing columns.

Today AlbumTable.query passes the caller's projection straight through to MediaTable.query. It only defaults the GROUP BY to album_id when the caller gives none. Because the grouping is already per album, a COUNT(*) over each group is exactly the number of track rows for that album. I mean to append "COUNT(*) AS numsongs" to whatever projection comes in. A null projection stands for all columns, so in that case I start from "*" before adding the count. I'll use ArrayUtils.add rather than building the array by hand. ArtistTable is getting the same treatment for its album and track counts.

When a caller passes its own groupBy, the count follows that grouping instead, which matches how the URI is meant to regroup. A test should check that an album's numsongs equals the number of its tracks on a given device. The new ContentListsTest case also checks the artist headers, for example "2 albums, 3 songs", on the phone and in the all-devices view.